The article cards screen no longer compiles against the current shared UI APIs. Several shared pieces have changed their shape. The page-column helper is now applied to a PaddingValues receiver. The editorial header's audio parameters have been renamed. ImageZoomDialog takes a caption. ArticleBlockRenderer takes a link colour instead of an accent colour. This screen needs to use the new signatures so the module builds again. Nothing the user sees should change.

Right now ArticleCardsContent wraps its LazyColumn padding in a call to withPageColumn(PaddingValues(...)). It passes onDateRowAudioClick and isDateRowAudioPlaying to editorialHeaderItems. CardMedia hands the image caption to ImageZoomDialog as imageDescription. CardBody gives ArticleBlockRenderer an accentColor. All four of those shared APIs appear to have changed, and other screens are being migrated the same way. The video leaf list renames the same header arguments. The all-sections, my-contents and audio search screens switch to PaddingValues(...).withPageColumn(). So this is probably a mechanical migration, not a behaviour change. The values stay the same: Spacing.md on the sides, Spacing.lg on top, and articleBodyBottomInset(ARTICLE_CARDS_BODY_BOTTOM_INSET) at the bottom. The callbacks still come from callbacks.onDateRowAudioClick and callbacks.isDateRowAudioPlaying, and the colour is still MaterialTheme.extendedColors.colorAccent.

I keep the callbacks' own field names as they are and only rename the parameters at the call sites. That keeps the edit small. I should check that ArticleBlockRenderer's linkColor really covers what accentColor used to colour. If the renderer used the accent for anything besides links, the visuals could drift. I also need to confirm that caption in ImageZoomDialog still feeds the accessibility description. The existing test tag ARTICLE_CARDS_BODY_TEST_TAG stays, so UI tests can still check the padding and the header-to-first-card spacing. Beyond that, a successful compile is the main check here.